The serialization check in MUYAbolishDesperatelyGiddilyModelTest writes out its own Java serialization round trip, though the same logic already exists as a helper in the bean tests. The copy is also only typed as Object. One shared round trip is wanted, with a result typed as the model.

Right now the test fills the model, then writes it into a ByteArrayOutputStream with an ObjectOutputStream and reads it back through an ObjectInputStream. It keeps the result as a plain Object named copy. BeansTest has a generic roundTrip helper that does the same write-and-read, but it is package-private. It sits in com.cyberex.tm.bean, while this test is in com.cyberex.tm.SxlModels, so the test cannot reach it today. I'll make roundTrip public and add a short doc comment saying what it does. Then the test calls BeansTest.roundTrip(model) and gets a MUYAbolishDesperatelyGiddilyModel back without a cast. That also lets me drop the four java.io imports.

The helper still throws Exception, and the test method probably already declares that, since the inline version threw IOException and ClassNotFoundException. The later comparisons against the unfilled instance and the filled count should not change. Other model tests in the package probably repeat the same inline streams and could switch over too; that still needs a look. The test itself stays the check: it should still pass and still show that filled fields survive serialization.